In the consumption view's "与构件类型相关" branch, the copy of projInfo passed to ChooseCompTypeActivity.getProjCompTypes is called projInfo1. The name looks like a numbered typo and hides that this is a deliberate partial copy. Readers should see its purpose at a glance, and behaviour should not change.

In the "与构件类型相关" case the code builds a fresh ProjInfo, copies over only ppid and projType, and passes it to ChooseCompTypeActivity.getProjCompTypes with 3, item.consumptionId and isAdd. The comment already says the other fields are deliberately not forwarded. The name projInfo1 works against that comment, because it reads like an accidental second instance of projInfo. I am renaming the local to projInfoCopy so the name says what the object is. This matches the cleanup I am doing alongside, where node3 in GraphShowControlLayout becomes rootNode.

I am only renaming, not restructuring. I could pass projInfo directly or add a copy helper to ProjInfo, but either would change what gets forwarded or widen the change. The variable is local to this case, so only its declaration, the two assignments and the call argument change. collectLog still uses projInfo.ppid. Nothing new needs a test. Any existing check should still see getProjCompTypes receive a ProjInfo with only ppid and projType set.